The test support rule for the stub backend lacks two things. Tests cannot send their own HTTP requests to the stub server, for example to act as a second device or to hit the API with the app's session cookie. The geocoder that location tests rely on also keeps its canned answer from one test to the next. Tests need a simple way to call the stub server, and every test should start with a clean geocoder.

Right now the Backend rule starts the stub server before a test and stops it in after(). Its reset routine clears the app's singletons and screen statics through reflection, for example ChooseDeliveryBaseUI.isCatering, CustomGrid.inflater and GoogleCloudMessaging.sInstance. It has no way to talk to the server the way another client would. Tests such as the buzz and reservation journeys probably want to seed or change state on the server as another party, or read it back. I'll add a public call(method, path, cookie, body) built on HttpURLConnection against server.url() + path. A null cookie sends no Cookie header. A null body sends no payload; otherwise body.toString() goes out as UTF-8 JSON, so a JSONObject or a JSONArray passed straight in just works. I treat any status other than 200 as a test failure and throw an AssertionError with the method, path and code, so callers don't have to check. I return the response text and leave parsing to the caller.

The new LocationEnablerTest shadows the geocoder with TestGeocoder and sets its answer with TestGeocoder.answer(address). That answer is static, so it would carry over into later tests. The reset step should call TestGeocoder.answer() with no arguments so that each test starts with no addresses. Probably worth checking that the no-argument form really clears the answer rather than keeping the old one. A test should show that call() gets the stored data back and that a non-200 response fails.